The communication screen's fragment no longer builds against the rest of the project. It drives its child fragments through single-letter methods such as a() and b() on the fragment manager, and it is unclear what each one does. It overrides a view-setup hook under a name the base fragment no longer declares. It also imports ContactsAdapter from a package where the class no longer lives. I want the screen to compile again and to keep its current tab switching between the conversation list and the address book. The transaction code should read plainly so reviewers can tell which fragment is being added, hidden or shown.

Today the fragment builds its two child fragments on every view creation and adds both to R.id.communicationFrameLayout with a chain like getFragmentManager().a().a(id, f).a(id, g).a(f).a(). The tab listener does the same with a().a(x).b(y).a(). These names say nothing. From the shape of the calls I read them as the standard transaction API: the leading a() is beginTransaction, the two-argument a is add, the one-argument a is hide, b is show, and the trailing a() is commit. I'll write those real names rather than keep or wrap the unclear ones, because a wrapper would only hide the same confusion one layer down. The base class's setup hook is now initViews, so the empty onLoadData override has to be renamed to match. ContactsAdapter moved into the communication db package, so the import has to follow it. Other files are moving with this, and the base fragment and the adapter's new home still need a look to confirm the names line up.

I'm keeping behaviour identical. The initial transaction hides conversationFragment after adding both. When conversation_rb is checked, the listener hides conversationFragment and shows addressBookFragment. The other branch does the reverse and sets the add button's tag to "". That pairing looks surprising against the radio ids, but correcting it belongs in its own reviewed change, not folded into a rename. I'm also leaving open whether adding fresh children on each view creation through getFragmentManager can stack duplicates. That needs a separate look.

A test should pin down three things. Right after view creation, addressBookFragment is visible and conversationFragment is hidden. Toggling between the two radio buttons swaps their visibility each time. The add button's tag flips between null and non-null, which decides whether onClick opens GroupPickContactsActivity or the pop menu.